The original command-key converter does not handle the A_Navigation and EA_Navigation function names, even though the codes on either side of them are handled. It also gives no key text for A_Down and A_Up, though A_Left and A_Right have one. Both converters should agree so that these functions round-trip and display properly.

Right now the name-to-char mapping in SOriginalCommandKeyConverter covers Navigation as '\u001d' and E_Navigation as '\u001f', then jumps to Custom at '!'. That leaves 0x1e and 0x20 unclaimed. A_Navigation and EA_Navigation fall past every branch, the same way they do in SCommandKeyConverter. I want to fill those gaps with A_Navigation as '\u001e' and EA_Navigation as ' ', which is 0x20. These match the values SCommandKeyConverter is getting, so a code written by one converter reads back the same in the other. The EA_Navigation literal is a space, which is easy to misread, so a test should check that it equals 0x20. Each branch compares against its own distinct literal, so adding these two cannot shadow an existing name.

In the key-description method, A_Right gives "6 long" and A_Left gives "4 long", but A_Up and A_Down have no branch. I could guess at a long-press digit for them by analogy, but nothing here tells me which one, and claiming a key binding that doesn't exist would be worse than the gap. So I'll return "Key unused" for both, the way Text already does. Tests should cover the new name-to-char codes, a char-to-name round trip if that method exists here (it still needs a look), and the two new "Key unused" results.